In openGaoDeNavi, the local StringBuilder that assembles the amapuri route URL is named stringBuffer. The name suggests the synchronized StringBuffer class and misleads readers. I want it renamed to match its real type, as part of a wider cleanup of misleading local names, with no change in behavior.

openGaoDeNavi builds the Gaode route-plan URI in a local declared as a StringBuilder but named stringBuffer. It starts with the sourceApplication parameter and adds sname/slat/slon only when sLat is not exactly 0.0. It always adds dlat/dlon and the rest, then parses the result into the intent's data. The code works, but the name points to StringBuffer, a different, synchronized class, so anyone reading the method is misled about the type. I'm renaming the variable to stringBuilder rather than switching the type to StringBuffer. Synchronization has no use for a method-local builder, and the declared type is already the right one.

The rename touches the declaration, the conditional start-point block, the destination block and the Uri.parse call. The appended values, their order and the 0.0 check all stay the same. The same cleanup renames vague locals like inflater1 and strins2 in the model-selection dialogs. No new tests are needed. The rename only changes a local name, so the built URI stays the same.